The IBAN creation screen still relies on the old theme dimensions accessor and on the old Java-facing name of the form text field. Other screens, such as home and disruption details, have moved to the shared dimension tokens, and the text field composable is now called `textFieldWithLabels`. This leaves the IBAN form on APIs that are being retired and risks build breaks. Please move the screen onto the current spacing tokens and text field entry point. The form must look and behave as before: same fields, order, formatting and keyboard behaviour.

The screen builds a BigHeader titled with `create_iban_title`. Its horizontal padding comes from `ca.AppTheme.dimensions(restartComposer).screenPadding`. Inside the header content it emits the name, IBAN, BIC, address and address-complement fields, then a row with postal code and city separated by a Spacer. That Spacer's width is `ca.AppTheme.dimensions(composer2).spacing`. Every field goes through `app.navigation.ui.TextFieldKt.FormTextField`. The IBAN and BIC fields get a `BankFieldTransformation` for their field type, and the others pass null in that slot. Postal code and city carry their own keyboard options, and city also gets the keyboard actions that use the keyboard controller.

The problem is that both dependencies are legacy. The rest of the app reads spacing from `app.theme.DimensionTokens.current(composer)`. The home screen, for example, is dropping its `AppTheme.spacing(...).small/medium` calls in favour of `DimensionTokens.current(...).small/medium`. On the Kotlin side, the composable is declared as `textFieldWithLabels`. I'm pinning its JVM name explicitly, along with the file's JVM class name `TextFieldKt`, so Java callers get a stable symbol. With that in place, `FormTextField` is no longer the name to call, so this screen has to follow.

For the dimensions, I map the screen padding to `medium` and the row spacing to `small`. That matches how home uses the tokens: `medium` for horizontal screen padding on single and paired entries, `small` for the gap between the paired cards. The old values probably line up with those tokens. It's still worth a visual check that `screenPadding` and `spacing` really equal `medium` and `small`, so the form doesn't shift by a few dp. I could keep a thin AppTheme shim that forwards to the tokens. That would leave two ways to read spacing and delay removing the old accessor, so I'd rather call the tokens directly like the other screens.

For the text fields, only the method name changes. Every argument stays exactly as it is: field, modifier, placeholder resource, visual transformation, keyboard actions, keyboard options, composer, the two changed-flag ints and the default mask (65526, 65462, 65268 or 65140). Those masks encode which parameters use defaults, so they depend on the Kotlin signature being unchanged. If `textFieldWithLabels` has the same parameter list and order as before, they remain valid. I still need to confirm that against the Kotlin declaration. The row's start and end replaceable groups, the 0.5 and 0.6 weights, and the keyboard-controller remember group are untouched, so group balance is unaffected.

Beyond this file, any other Java caller of `FormTextField` and any remaining `ca.AppTheme.dimensions` users need the same treatment before the old names can go. The cancel-button lambda and the disruption details are already being moved off `theme.AppTheme` and older helpers in the same effort. A project-wide search for both names should show what's left.

For testing, the main check is that the module compiles against the renamed JVM symbol. A Compose UI test or screenshot of the IBAN form should confirm that:
- all seven fields render with their placeholders;
- IBAN and BIC input is still formatted by the bank transformation;
- the postal code field uses its numeric-style keyboard options;
- the city field's action dismisses the keyboard;
- horizontal padding and the postal code/city gap match the previous layout.